Logging across the slot machine screens and sprites uses Timber methods like `a`, `b`, `c`, `f`, and a chain shaped as `Timber.e(name).b(...)`. None of these say what log level they mean. Some are probably not even standard Timber calls, and the `e(name)` form treats a tag as if it were an error message. Every log call should use the standard level methods at a fitting level, with tags set properly. That keeps the code building against the real Timber API and makes logcat output filterable.

In SlotMachineView today, the low-memory warning goes through `Timber.tag("SLOTS_CASCADE_SPRITE").c(...)`. The lifecycle and animation traces go through `Timber.a(...)`: the cascade sprite's onFinish, the pay-lines animation finishing, onStop and onDestroy. It is unclear what level `a` or `c` maps to. They are probably not part of Timber's normal API, so they need to become the standard `d`/`w`/`e` calls. I am keeping the level mapping the same everywhere. Lifecycle and "done" traces become `d`. Low-memory and SpriteNotLoadedException reports become `e`, since the low-memory text already starts with "Error". Recoverable misuse, such as showPauseScreen without initialization or a win dialog dismissed with a null activity, becomes `w`.

The same cleanup has to happen in the sprites and views that share this pattern. That covers FireWorksSprite, GemSparkSprite, CoinRainSprite, ConfettiSprite, GiftBoxSprite, BlueCascadeSprite, SlotMachineCustomView, PopupGeneric, SlotsWinAnimationDialog and the tracker code. Several of them write `Timber.e(spriteName).b(...)`. If that is Timber's real `e`, it would log the sprite name as an error message and then chain off the result. The intent is clearly a tag, so I am turning it into `Timber.tag(spriteName).d(...)` rather than keeping `e`. The sprite name stays the same, so output filtered by tag still works. Other call sites in further files should get the same treatment, and those still need a look.

Behaviour besides logging stays as it is. System.gc(), the listener callbacks, removal of views and releaseResources calls are all untouched. There is little for a unit test to cover. A build against stock Timber is the real check, and optionally a planted Timber tree can confirm the low-memory path logs at ERROR under the expected tag.